The payment-failure toast in AddRegPayActivity passes a bare 0 as its duration, and several related screens pass raw numbers for activity results and view visibility. Readers have to know Android's values to follow the code. Express these values by their platform names so the intent is obvious, with no change in behaviour.

In AddRegPayActivity, when payment does not finish, the code calls showToast with the failed-payment string, a literal 0, centered gravity and the failed-status drawable. That 0 is probably the toast duration, and Toast.LENGTH_SHORT has the same value, so I'll use the named constant and import android.widget.Toast. The success branch, which opens the my-service screen at tab 0, stays as it is. That 0 is a tab index, not a platform constant, so it keeps its number.

I'm doing the same sweep in the neighbouring screens. setResult(-1) becomes Activity.RESULT_OK, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and the -1 layout width becomes MATCH_PARENT. Each file except MedicineDetailActivity needs its import. The values are identical, so nothing runs differently. A test worth having checks that the failure path still shows a short, centered toast with the failed icon, and that callers still receive RESULT_OK.